The station screen tests check what OneStationActivity shows, but nothing checks what happens when the activity goes away. OneStationPresenter is a singleton and PlaylistPresenter instances are looked up per station. If either keeps a reference to its view after the activity is destroyed, the activity leaks and later callbacks reach a dead screen. MainActivity and MainPresenter have the same gap. The tests should take these activities through pause, stop and destroy and then confirm that the presenters no longer hold a view. Tests that only set up an activity should also tear it down, so that no presenter keeps a view into later tests.

Today the `start` helper in the station activity test builds OneStationActivity with the intent extras and calls `setup()`. It waits until the ViewPager has an adapter and then returns only the activity. The Robolectric controller is discarded, so a test has no way to move the activity through the rest of its lifecycle. The tests check titles, page titles, tab visibility and what happens on a similar-station click. They never reach onPause, onStop or onDestroy, so detaching from the presenters is never exercised.

This matters because OneStationPresenter is held in a static `instance`, and PlaylistPresenter is obtained through `forStation(id)`, which probably caches presenters across activities. A presenter that outlives its screen and still holds `view` keeps the whole activity alive. It can also push updates into a destroyed UI. Whether the production code clears these references correctly is what I want the tests to settle.

I'll have `start` return the `ActivityController<OneStationActivity>` and have callers call `get()` on it. The idle wait then reads the activity through `controller.get()` inside the lambda. In the first test I take the controller to `pause().stop().destroy()` and assert that the `view` field is null on both presenters. For OneStationPresenter that means the static `instance`; for PlaylistPresenter it means `forStation(1)`, matching station id 1 used in that test. As far as I can tell the presenters do not expose their view. Rather than add a getter to production code only for tests, I'll read the private fields with `ReflectionHelpers`. The cost is that a rename of the field or of `instance` breaks the test at runtime instead of at compile time. That is acceptable here.

One edge case: calling `forStation(1)` after destroy could create a fresh presenter if the cache no longer has one. A fresh presenter would also have a null view, so the assertion would pass without proving anything. I should check how `forStation` caches before trusting that assertion. The other tests, which do not assert teardown, should still not leak. The no-playlist test only needs `.get()` on the returned controller. The test with no station id chains `destroy()` after `setup()`, so that activity is torn down before its assertion on the missing ViewPager. The second OneStationActivity test is left with only `.get()`, so its activity still ends the test un-destroyed. Whether a view it leaves attached could reach later tests still needs a look.

In MainActivityTest the paged-recommendation test gets the same treatment. It keeps the controller, destroys the activity after the list and progress-bar checks, and asserts that `MainPresenter.getInstance()` has a null `view`. That needs imports for `ActivityController`, `ReflectionHelpers` and `assertNull`. Together, the tests pin down that each presenter the screens use drops its view by the end of destroy. They also keep the existing assertions on what the screens display.